Call sites across the app still go through the `ViewUtils2` helper for color resolution, dimension-to-pixel conversion and status-bar height. They should use the standard `ViewUtils` helper instead, so there is one utility entry point and the duplicate can eventually be retired.

In SwitchVerifyDialog, the email-binding branch styles the negative button. It calls ViewUtils2.resolveColor for the text color and ViewUtils2.dimenToPixelSize for the top margin. Other classes use ViewUtils2 the same way for margins, padding and status-bar height, among them SettingNotificationAdapter, QuickCloseView, DiscoverFragment, MultiLoginPop, OrderStatePop, GuideLoginFragment and ItemView. Having two helpers with the same method names invites drift. The goal is a single helper, ViewUtils.

I'm swapping the import and the qualifier at each call site instead of adding a typealias or an import alias. An alias would hide the dependency and keep the old name alive. This only works if ViewUtils in app.util exposes resolveColor, dimenToPixelSize and getStatusBarHeight with the same signatures and results. I still need to check that, so behavior stays the same: same color, same pixel sizes. Every other file that imports ViewUtils2 has to move too. A build that compiles every module, plus a quick visual check of the dialog's button margin, should confirm nothing shifted.